The demand curve servlet compares the grouping interval against a bare literal 7 to detect hourly grouping, both when labelling the first column and when filtering on date and time. That magic number hides the meaning and can drift from the shared period definitions. The checks should read as "hourly grouping" against the shared definition.

In DemandCurveServlet, `interval == 7` appears in two places. One sets `mat[0][0]` to "Times" when ranges are compared. The other decides that each period bound carries a date and a time separated by a space, so filtering uses both halves. A comment there even says "grouping 7". The literal only makes sense if you already know that 7 means hourly grouping. If the period codes are ever renumbered, these checks would quietly stop matching.

I'll compare against `DatePeriodList.HOURLY` in both spots. That assumes the constant exists and equals 7, which I still need to confirm in `DatePeriodList` so behaviour stays identical. I'm not adding a local constant, because the shared one is the source of truth. Behaviour shouldn't change. A test should confirm that hourly grouping still produces the "Times" header and the combined date-and-time filter, and that other intervals don't.